When a user clears a stuck or broken update from the update dialog, the leftover download files and saved update record should be wiped, and the dialog should go back to its "start download" state. Then the next update attempt starts clean and does not resume from stale data.

Right now ClearUpdateClickListener dismisses the confirm dialog. It then calls a static UpdateManager.clearUpdateFiles, passing the manager in, and sets the state with setStatus(updateInfo, 2). It resets the progress, speed and time text, and finally calls clearUpdateInfo on the manager. The manager is being split up, with the button handlers moved into small listener classes that call plain instance methods on the owner. So this listener should call the instance-level methods too: deleteDownloadFiles for the temp and finished files, and setDialogState for the state change.

I am keeping state 2 exactly as it is. The saved update record is cleared straight through UpdateInfo.clear with the manager's context and UpdateService.prefsName, so the service and the manager share one stored record. I still need to check that prefsName is the key the service actually reads.

A test should click clear after a partial download. It should then assert four things: the temp file is gone, the stored info is empty, progress reads 0, and the "已清除更新，请重新更新" toast appears.